The static counter in DownloadQueue that limits concurrent downloads is called runningCount. It actually counts free slots: it starts at 4, goes down when a task starts and goes back up when one finishes. The name reads as the opposite of what it means, which invites wrong checks. It should be renamed to say what it holds.

Today the field's Javadoc already says it is the number of further tasks that may still be started. startTask returns early at 0 and decrements the field after submitting a task, clamping at 0. MainActivity sets it to 4 to match the fixed thread pool. MainActivityHandler increments it when a download finishes and caps it at 4. So it is a free-slot count, and "runningCount" suggests the opposite direction. A reader could reasonably write runningCount < 4 to mean "room available". I want a pure rename rather than flipping the semantics to a true running count, because inverting the value would mean touching every comparison and clamp and risks off-by-one mistakes. Renaming keeps all behaviour identical.

freeSlots matches the existing comments about "free slot". Every reference must move with it: the enqueue path, startTask, the resume and retry menu actions, the handler, MainActivity's setup and teardown, and the tests that assign or assert the field. The existing assertions, 0 after four starts and 4 after repeated finishes, already cover the behaviour, so the tests only need the new name.